When an org's catalog can't be fetched (for example, its server is unreachable), opening the brand and design services page shows nothing useful, because the default catalog is empty. Until the real catalog arrives, that page, and the print, CNC machining and medical pages, should still work. Each should ask the user to describe what they need in free text.

Today `TeamChatCatalog.seedFor` returns a catalog with no categories, marked `isDefault`. Until the org's catalog is fetched, that seed is all a services page has. Opening `TeamChatServicePage.Brand` probably finds no matching category, so the page has nothing to render and the user can't ask for anything. I could special-case the page for a missing category, but the page probably already handles a category with no items by falling back to a free-text request. Seeding real categories reuses that path. So I give the seed one category per services row: "brand", "print", "cnc" and "medical". Each has its matching `IconKey`, an empty item list, and a title from the row's string resource, so it reads the same as the row. This needs an import of the app's `R` in the catalog file.

The test closes the org's server before building the node, so the fetch fails and only the seed is served. It builds `TeamChatServicesNode` on the Brand page with a `DefaultTeamChatCatalogStore` and waits up to 10 seconds for "Tell us what you need." to appear. That checks that the Brand page shows the free-text prompt without the org's catalog.